The Play-services parcel types for a feature descriptor and a connection result currently live in our own `services` package as `VersionedName` and `ResultDetails`. Everything else in this area (Status, Scope, ConnectionInfo, GetServiceRequest) already sits under the Google `com.google.android.gms.common` namespace. Code and tests that handle features and connection results therefore mix two naming schemes and have to import from both places. Callers should be able to use these two types by their familiar Play-services names, `com.google.android.gms.common.Feature` and `com.google.android.gms.common.ConnectionResult`, with construction, field access and parcel round-tripping behaving exactly as they do today.

The parcel creator test builds a full set of sample objects and round-trips them. Feature descriptors are built as `VersionedName(int, long, String)` and a connection result as `ResultDetails(int, int, PendingIntent, String)`. These sit alongside `Scope`, `ConnectionInfo`, `GetServiceRequest` and the other `com.google.android.gms.common` types. The creator reads `ResultDetails` as the `details` of a status and of a `ResolveAccountResponse`. It reads `VersionedName[]` as the feature list of a `ConnectionInfo`. The only real problem is naming. These two types are the Play-services `Feature` and `ConnectionResult`, but they live apart in `services`, so the creator and the tests import from two namespaces.

I am renaming and moving the types, not adding wrappers or subclasses. Subclasses would leave two types in circulation, and the casts in the creator (`(ResultDetails) readParcelable(..., ResultDetails.CREATOR)`) and `(VersionedName[]) builder.e` in `TelemetryClient` would become ambiguous. Constructor shapes stay identical, so call sites only change the type name. In this test that means the features array, the inner `new Feature[]{features[0]}` passed to `GetServiceRequest`, the `details` sample, and the cast in the absent-fields test that reads record id 23.

The same rename has to reach the creator's imports and its local variable and cast types. It also has to reach `MissingFeatureException`'s public `feature` field and constructor, the `CLIENT_TELEMETRY` constant and the builder array in `TelemetryClient`, and the `TelemetryService` helper in the telemetry test. The test file already imports `com.google.android.gms.common.api.*` and `common.internal.*`. `Feature` and `ConnectionResult` sit in `common` itself, so they need explicit imports. The other files that still reference the old names will need a look too.

The tests should pin down unchanged behaviour under the new names. The round-trip of every sample must stay equal. An empty record read as id 23 must still give `version == -1L` while `getVersion()` returns `0L`. The telemetry test should still raise `MissingFeatureException` with "Missing CLIENT_TELEMETRY/1" when the service offers version 0.